The rewarded-ad load handler no longer matches how the ad manager is now set up on the main screen, so a load result may not reach the caller or the shared "rewarded ad loaded" state. The result should still reach both, in the same order as now.

In its default branch, the handler takes the Boolean load result and casts `this.first` to a plain `Function1`, then calls `invoke`. It casts `this.second` to `AdDisplayer` and reads `rewardedAdLoaded` as an `S.f0_2` state holder. It then sets the value and logs "Is rewarded ad loaded: ". `AdDisplayer` has been reworked: `isInitialized`, `activity`, `adConfig` and `bannerAdManager` are now `enabled`, `host`, `options` and `config`, and `MainActivity` now builds it and starts `AdManagerInitializer`. The rewarded state probably moved the same way, to `params` of type `S.Y_2`. The callback passed in is probably a `k6.c_2`, which is called through `f` and not `invoke`.

I keep this a type and name update and leave the logic alone. The caller's callback must still run before `setValue`, because the comment says it sees the state from before this result. I still need to check whoever builds this handler, to make sure it passes a `k6.c_2` as the first argument. A test should check three things: the callback sees the prior value, the shared state equals the result afterwards, and the log reports that new value.